The account row model used by the account information screen now names its row-type and address accessors differently from what the account edit router calls. The router still reads and writes the row type and the address detail under the old names, so the module no longer builds. Bring the router in line with the model's current accessors so that opening an edit page from a row and building the account-type rows work as before. The row types, titles, contents and edit routing should stay exactly as they are; only the naming mismatch should go away.

Today the router's dispatch method takes an AccountItemModel, reads its type through getItemViewType and its address through getAddressDetailModel, and hands them with the content to startAccountTypeEdit, startAddressEdit and the other handlers, each of which acts only on its own enum value. addAccountTypeItems builds one row for the unknown, personal or company account type, and in each branch sets the type with setItemViewType to HCAccountUserViewTypeEnum.ACCOUNT_TYPE's value. The model now exposes getViewType/setViewType and getAddressDetail/setAddressDetail instead, so all five of those calls no longer resolve.

I could add the old names back to the model as aliases, but that leaves two names for one field and breaks the naming the list code uses elsewhere, where getViewType is already what items and their components are keyed by. Renaming the call sites keeps a single accessor for each field and costs nothing at runtime: the same values flow into the same handlers, and the titles, contents and the editable flag on the unknown-type row are untouched.

There is no new edge case, since the values passed are identical; a null address detail still reaches startAddressEdit as before. Other classes that build or read these rows, such as the screen's adapter or the code filling the list, probably still use the old names and need a look so the whole module compiles. A test should pin down that addAccountTypeItems adds exactly one row whose view type equals ACCOUNT_TYPE's value and whose content matches the unchosen, personal or company string for each input, and that the dispatch passes the row's address detail and view type through unchanged to the address handler.